Looking up an existing clinic by name on the Add Clinic screen has two problems. Names containing spaces or other special characters, such as "Sunrise Clinic", are put into the request URL exactly as typed, so the lookup can fail or hit the wrong path. Also, if the device rotates while a lookup is running, the result goes to the old, destroyed screen. The new screen never gets the clinic's address and contact details, and its fields are never re-enabled. A lookup should work for any name and should always fill the screen the user is looking at.

Right now the background lookup builds its URL by appending clinicName straight after "Locum/rest/api/clinic/name/", as long as the name is not blank. It then passes that finished string to restTemplate.exchange. Nothing escapes the name, so a space, slash, question mark or percent sign becomes part of the path or query as raw text. When the task finishes, notifyActivityTaskCompleted reads and writes mShownProgressDialog, mProgress, the address and contact fields, mAddressZone and showToast. All of these are names that resolve to the enclosing AddClinic instance, which is the instance that started the task.

That second point is what breaks rotation. After a configuration change a new AddClinic is created, but the task still holds the old one. The progress dialog it dismisses and the fields it fills or re-enables belong to a screen that is no longer shown. The new screen keeps whatever state it restored and never gets the clinic details.

For the URL, I don't want to hand-encode the name with URLEncoder. That encoder is built for form bodies and turns spaces into "+", which is wrong inside a path segment. The template already knows how to expand variables, so I'll append a "{clinicName}" placeholder and pass clinicName as the extra argument to exchange. The template then encodes it as a path value. The blank-name case keeps its current shape: no placeholder is appended, so the URL still ends at "name/". clinicName is still passed as a variable in that case, and I expect the template to ignore a value with no placeholder. I should confirm that. One more thing to check is that the host and port prefix from concatHostNameAndPort never contains braces, or the expansion would misread it.

For the completion step, every access to the screen goes through the task's activity reference instead of the implicit outer instance. The whole block is guarded by activity being non-null and its mShownProgressDialog flag being set. This only helps if that reference points at the current screen. I still need to look at how the task is set up: whether it is static or kept across the configuration change, and whether the new AddClinic re-attaches itself and the old one detaches on destroy. If the task finishes while no activity is attached, the null guard skips the update. I need to make sure the result, sClinicNameRetrieved and locumClinic, is still applied when the new screen attaches, or the details are lost in that window. The mShownProgressDialog flag also has to survive recreation, or the new screen will take the guard as "nothing pending". Besides those lookups, the zone position check, which accepts any position from 0 up to the adapter's last entry, and the error toasts work as before.

Some edge cases. A returned zone that isn't in the spinner list gives position -1 and leaves the selection alone. A null locumClinic after a successful lookup only re-enables the fields. A failed lookup without an error message shows the generic toast.

The test should start a lookup for "Sunrise Clinic" and hold it in flight while the activity is recreated. Then it should wait for the progress dialog to close and check that the new screen's contact field shows the clinic's contact. That one test covers both problems: the name has a space, so the request only succeeds if it is encoded, and the details only land if the result reaches the recreated activity. The name field is cleared before recreating so the restored autocomplete doesn't send a second query to the held server.